The popup, tab bar, upgrade dialog and newcomer reward screen all look up layouts, ids, drawables, mipmaps and styles through `app.home.main.AppResources`. These references should instead go through the module's standard generated resource class, `app.home.main.R`. That way the UI code resolves resources the same way across the module and stays in step with what the resource build actually generates.

Today `BubblePopup.initView` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow` through the `AppResources` holder. When `darkStyle` is set, it picks `shape_translucent_bg` and `ic_popup_arrow_down`. Otherwise it picks `shape_ff5833_radius_2` and `ic_popup_arrow_down_red`. The other classes follow the same pattern: `QfqTabBar`, `UpgradeDialog` and `NewcomerRewardActivity` all reach layouts, ids and drawables through `AppResources`, and `UpgradeDialog` also reaches a style. The need is to make `app.home.main.R` the single source for these lookups. I'm not certain what `AppResources` is beyond a holder for resource constants, so before dropping it I still need to check what else refers to it.

I'll keep the work to a straight import swap plus replacing the `AppResources.` qualifier with `R.`, touching no logic or resource names. Every name used here (`layout`, `id`, `drawable`, `mipmap`, `style` members) needs to exist in `R`, otherwise compilation fails. The compiler will catch any name that is missing. Other files beyond these four probably use the same import and need the same edit, so I'll search the project for every `AppResources` reference. A useful check is that the popup still shows the right background and arrow for both the dark and light styles. The tab bar should also still inflate the protruding, clipped and no-clip item layouts correctly.